Renaming a column during a table rebuild copies data the wrong way round. After `addColumnRename(t, "title", "name")`, the rebuilt table's `name` column should be filled from the old `title` column. Today the rename is misapplied, so the data is not carried over into the renamed column.

`buildColumnList` walks the new table's columns. It looks each one up in the per-table rename map and selects the value found from temp in its place. `addColumnRename`, though, stores the entry keyed by `oldName` with `newName` as the value. So the lookup by new column name misses the rename, or it maps the wrong way. The current Javadoc even describes the backward behaviour: "title" filled from temp's "name". The mismatch is in how the map is keyed, not in how it is read.

I could make `buildColumnList` search the map's values instead. That means a reverse scan for every column and muddles the lookup. Keying the map by `newName` with `oldName` as the value fits the existing lookup directly, so I'll only swap the `put` arguments and fix the comment to say "name" is filled from temp's "title". The lazy creation of each table's map stays as it is, so several renames on one table still accumulate. Two renames targeting the same new name would overwrite each other, but that was already ambiguous. A test should rebuild a table with one rename and check that the new column holds the old column's data, while unrenamed columns still copy by their own name.